In CoinChainConfigManager and several other files, `com.selnenor.app.core.config.ConfigManager` is imported under the alias `ProductConfigManager`. Readers have to resolve the alias to know which class is meant, and it is hard to search for. Call sites should use the class's real name so they read plainly and stay consistent.

CoinChainConfigManager imports `ConfigManager` from `com.selnenor.app.core.config` as `ProductConfigManager`. Its one use is the currency lookup: it takes the first word of `chainName` and searches `getAllCoinList()` for a coin whose first name word or `displayCurrency` matches, ignoring case. The same alias shows up in TradeSymbolManager, YieldRewardManager, ValueFormatter, MainStartupHelper, several adapters and views, and probably more files. It points at the same class, so it adds nothing. I'll drop the alias and use `ConfigManager.getInstance()` at each call site. I'm not adding a new wrapper type.

This is a pure rename of the import, so the lookup logic and every other call stay the same. The one risk is a name clash: if any file also imports another class named `ConfigManager`, the alias was what kept them apart. In this file the config imports are `CoinBasicConfig` and `ConfigManager` only, but the other affected files still need a look. No test change is needed. A successful compile of every touched file is the real check, plus the existing coin-lookup behaviour staying green.